The Retrofit response helpers refer to RxJava through short, unclear type and method names that do not match RxJava 2's public API. They cannot be used from an ordinary Observable chain. I want them usable from Kotlin and Java, with errors turned into a toast instead of a failed stream.

Today ApiResponseTransformer implements an unclear `x` type and overrides `a(s<U>)`, returning `w`. It chains `d` and `e`, which I read as map and onErrorReturn. I am rewriting it against ObservableTransformer, Observable and ObservableSource using `apply`, `map` and `onErrorReturn`. I keep the class open, because subclasses such as the default ErrorBody-bound transformer bind U to their own type parameter and fix L, and ApiErrorMapper reads them by reflection. I mark the ApiResponse type argument with @JvmSuppressWildcards so the recorded supertype probably carries plain type arguments that the reflection can resolve.

The sibling pieces need the same treatment. ErrorMessageTransformer, `apiResponse` and `showError` should use compose, doOnNext, filter and map. The extension file should be named RetrofitKt with @JvmOverloads so Java can call it. A test should send a 400 error body and assert that its `err` text is toasted, with no values, no error and completion.